The QR-code join test stops once it confirms that the in-app web page opens with the shared link. It does not check what happens next. Someone reading the test could think the page itself takes in a .btshare. The test should show that the page's "Open in browser" button passes the link on to the device's browser.

Right now ScQRCodeJoinTest checks three things about the next started activity: it exists, it targets WebPageActivity, and its "url" extra equals the link. Nothing runs the page itself. WebPageActivity's WebViewClient has no shouldOverrideUrlLoading and there is no download listener, so a .btshare is never taken in inside the page. The real route is the page's "Open in browser" button. I want the test to cover that route rather than leave it implied.

I'll reuse the captured intent and build the activity with Robolectric.buildActivity(WebPageActivity.class, next).setup(). That way the page gets exactly what the join flow produced. Then I click R.id.openInBrowser and read shadowOf(page).getNextStartedActivity(). The test should require a non-null intent whose action is Intent.ACTION_VIEW. It should also require that the intent's data, read through String.valueOf, equals the same link, and not some rewritten one. The only new import is Robolectric.